The replay actor code decides crouching, sprinting, swimming, on-ground, hurt, off-hand use, item use and left-handedness from frame flag bits, and it tests these with bare numbers such as 1, 2, 4, 8, 32, 64, 256 and 512. The capture side writes the same bits, also as bare numbers, and each reader has to know the layout by heart. A typo or a future renumbering would quietly break replays. I want every place that reads or writes these bits to name them from one shared definition beside the frame type, so the meaning is clear and the layout can only drift in one place.

Today ReplayActor's state application calls base.has with literal integers. It uses 1 for crouch, 2 for sprint, 4 for swim and 8 for on-ground. In the living-state path it uses 512 for the hurt tint, which keeps hurtTime at 5, and 64 to pick the off hand as swingingArm. It uses 32 to decide whether the item in the selected hand counts as in use. It tests 4 again to set both swim amounts to 1 or 0. The nested ActorPlayer checks flags against 0x100 for a left main arm. Comments explain each number and note that ReplayPlayer reads the same bits. The capture code in EntityFrameCapture writes them with its own literals, including 0x10 for fall flying, 0x80 for passenger and 0x400 for fire. The layout lives only in those scattered numbers and comments.

The fix is to give each bit a named constant on TraceFrame, since that is the type whose flags() carries them. Then writer and readers all refer to TraceFrame.CROUCHING, SPRINTING, SWIMMING, ON_GROUD-style names, plus FLYING, USING_ITEM, OFF_HAND, RIDING, LEFT_HANDED, HURT and BURNING. I considered a private constant set inside ReplayActor, but that would still leave the capture side and ReplayPlayer with their own copies. An enum or EnumSet would also work, but it would change the int flags() contract and the has(int) helpers for no gain. Plain int constants keep every call site behaviourally identical.

This is a pure rename, so each constant's value has to match the literal it replaces exactly: 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200 and 0x400. A wrong value would corrupt the replay of existing recorded traces, not just new ones. ReplayActor already refers to TraceFrame, so it probably needs no new import. TraceRenderer and ReplayPlayer need the same treatment for the passenger, hand, item-use and left-arm checks. While I am in ReplayPlayer, the 20-tick death cap is another repeated literal, and it goes through a shared death-ticks constant. The 65536-byte item limit in capture moves to a shared limit as well. The explanatory comments that quote numbers can stay for now, but they should probably be reworded to name the constants later.

A test should pin the constant values to the numbers above, so an accidental renumbering fails loudly. It should also round-trip a frame: flags built from an entity by the capture code must be decoded by ReplayActor and ReplayPlayer into the same crouch, sprint, swim, ground, hurt, hand, item-use and main-arm state.